The whole-book download checks on the touch-learn and book index screens compare the download status against a bare 3. Nobody reading the code can tell that this means "a download is in progress", and the check would silently break if the download library's status codes ever changed. I want these checks to say plainly what state they test for, while keeping the current behaviour exactly as it is.

In TouchLearnFragment there are two loops over mBookList. Each looks up the start-page BookInfo through TasksManager.getImpl().getByStartPageNo, reads its status with getStatus(taskId, localPath), and if the status equals 3 it shows DialogUtils.showWholeBookDownloadDialog and returns. BookIndexFragment and TouchLearnViewPageFragment repeat the same literal 3. In one of those places it sets showCurrentPage instead of showing a dialog. As far as I can tell, getStatus hands back the FileDownloader status byte, and 3 is that library's in-progress value. So the fix is to compare against FileDownloadStatus.progress and add the import.

I'd rather use the library's own constant than define a local one in TasksManager. A local constant would just copy the library value and could drift from it. I should confirm that FileDownloadStatus.progress really equals 3, so that no screen changes behaviour. Other download states such as pending, started or connected still won't trigger the dialog. That's how the code behaves today, and I'm leaving it alone. It's also worth grepping for any other bare status numbers compared with getStatus so that all the sites stay consistent. A test should mock getStatus to return the progress status and check that the dialog path runs, and check that a completed status does not trigger it.